When I tap the update button on the settings page and the firmware version check never answers, the button stays greyed out and the app still believes an update is in progress. The only way out is to leave the screen or restart. A version check that times out should end like a failed update: the buttons become usable again and the in-progress state clears, so the user can retry. A test should cover this case alongside the existing update test.

Today `SettingFragment.manage_fragment` handles the update codes the activity passes on to it: 99 finishes, 101 fails, and 100, 98, 27 and 16 cover the rest. The relay switch in `treeMainActivity` forwards only those codes to the setting page. The version-check timeout is reported as code 91. That code is probably posted already, but it is neither forwarded nor handled, so `update_fail()` never runs. `btn_put` stays disabled and `SettingFragment.isOnUpdate` stays true. I route 91 through both switches and let it fall through to the same `update_fail()` path as 101. A timeout needs the same cleanup as a failed update, so a separate handler would only duplicate it. I also update the javadoc list of codes.

For the test in `TreeMainTest`, I reuse the `ENABLE_CHECK_VERSION` setup and teardown from the existing update test. To make the check fail to finish, I replace the external and internal cache directories with plain files, so nothing can be cached. Probably the check then simply waits until its timer fires. Once the settings tab is open, clicking `btn_put` should disable it right away. I then advance the main looper by 11 seconds with `shadowOf(Looper.getMainLooper()).idleFor` rather than sleeping. The assertions are that the button is enabled again and that `isOnUpdate` is false, which pins down both halves of the reset. The existing update test also gets an `isOnUpdate` check.

I still need to confirm where 91 is posted and that its delay is under the 11 seconds I idle for.